In YCAreaUtils' area picker callback, the selected province/city/district text sits in a local called `tx`. The name says nothing about what it holds, so the callback is harder to read and maintain. The variable should have a descriptive name. The joined text, the ids passed to `onSelectSuccess`, and the picker's behaviour must not change.

The selection lambda in the options picker builds one string from the three picked levels. When `differentiate` is true it joins the province, city and district names with single spaces. Otherwise it runs them together. It passes that string and the three ids, each turned into a string by appending "", to `onSelectListener.onSelectSuccess`, then dismisses the picker. The local holding the names is `tx`, which is too terse to tell a reader it is the area name going to the listener. I'll rename it `areaName`. The short local names `m` in OrganizationResultUtils and `f` and `w` in TimeUtils are getting the same kind of rename.

This is a rename only. I won't touch the concatenation or the list indexing. The `differentiate` branches keep the same separators, and the id arguments keep their order. The variable is local to the lambda, so nothing outside it has to change. No test should change its result. Any existing check on the spaced and unspaced name formats and on the id order passed to the listener should still pass.